Opening a link from a news item's detail screen can crash the app when the device has no app that handles web URLs. In that case the broadcast that reports a missing browser can also leave the stored URL as the literal text "null". Opening a link should never crash, and a missing URL should become an empty value rather than the string "null".

Right now the link-opening code in NewsSingleItemDetailsActivity builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. It sets the data from urlIn and calls startActivity directly. If nothing on the device resolves that intent, Android throws ActivityNotFoundException and the activity goes down. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. Resetting noBrowserString to empty afterwards should still happen in both cases. I'm catching only that specific exception rather than Exception so that unrelated failures still surface.

The second problem is in noBrowserAppFoundResponseReceiver. It assigns urlIn from a string template around getStringExtra("isUrl"). When the extra is absent, that produces "null", which Uri.parse then happily turns into a bogus URI. Using the extra directly with an elvis fallback to "" keeps urlIn empty instead. A test should fire the no-browser broadcast without "isUrl" and check that urlIn is empty. It should also try to open a link on a device or emulator with no browser and confirm the activity survives.